UserStepFlow carries leftovers that make it harder to read and maintain. There is an unused Charset import and an unused local charset variable. waitFor boxes the default wait time into a Long only to unbox it straight away. Local names such as host_obj and runVOutAsString are unclear or break the usual Java naming style. I want this cleaned up so the flow reads plainly. Behavior must not change: same join timeout, same host lookup and failure messages, same script run and the same SUCCESS check. This is a tidy-up with no functional change.

Right now waitFor puts DEFAULT_WAIT_TIME into a local Long called wait and then calls join(wait.longValue()). The boxing adds nothing. Passing the constant straight to join gives the same timeout. I assume DEFAULT_WAIT_TIME is a long or Long that join accepts without a cast, since the existing code already assigns it to a Long. I should check its declaration to be sure the direct call still compiles.

In the run logic, the host found through the host factories sits in host_obj. That snake_case name tells the reader nothing, and the nearby comment and the physicalHostName variable both speak of the physical host. I rename it physicalHost everywhere it appears. That covers the declaration, the assignment from hostFactory.getHost, the null check that breaks the factory loop, the null check for a missing host inside the loop, the check for no supporting factory after the loop, and the runScript call. It is a plain rename, so the control flow stays exactly the same. The first supporting factory still decides, and an empty name or a null host still ends the step.

The standard output read from runScriptOutput is stored in runVOutAsString. The name is cryptic and sits awkwardly next to runScriptErrorOutput. Calling it runScriptStandardOutput matches the error-output variable and says what it holds. The case-insensitive "\bSUCCESS" check keeps the same null guard and the same pattern. Only the variable name changes.

Before runScript is called, a local Charset named returnValuesEncoding is set to null and never used afterwards. It is dead code, and it is probably the only reason java.nio.charset.Charset is imported. I remove both, after confirming that nothing else in the file refers to Charset. I leave the timeout local alone because runScript still takes it.

Tests that already cover this class should pass without edits, because every message and branch stays the same. If a test is added, it should pin down three things. It should show that waitFor still returns after at most DEFAULT_WAIT_TIME while the thread is still running. It should show that the "does not exist" and "No host factory supports" failures are still reported. And it should show that standard output containing a word beginning with "success" in any case counts as success even when the return code is non-zero.